Our logging goes through an in-house `Logger` facade (and a separate `rw.Logger`) that is imported from place to place across the app and libraries. We want every call site on Timber, so logs flow through one standard, pluggable logger. MarketingView's Picasso progress logs and the other scattered log calls need to move with no change in behaviour.

In MarketingView, `loadBannerImage` logs "[picasso] showing progress" before it shows the progress bar. The Picasso callback's `onError` and `onSuccess` each log "[picasso] hiding progress" before hiding it, and `onError` also hides the whole card and then hands off to the fallback. All three calls use `Logger.log` from `logging.Logger`. Because the same facade is used elsewhere, I'll swap the import for `timber.log.Timber` and map each call, rather than wrapping Timber behind the old `Logger` API. A wrapper would keep two logging layers alive.

The method names don't map one to one. I'm sending these plain `log` calls to `Timber.e`, which matches the other `Logger.log` call sites I'm converting. Warnings go to `Timber.w`, and error and throwable overloads go to `Timber.e`. Nothing in the view's logic changes. The tests that matter are probably just that the project compiles with `logging.Logger` gone and that a Timber tree is planted so the messages still appear.